A line in a locale file whose value is left blank, such as "language=" with nothing after the equals sign, is not read back as an empty string today. Translators sometimes leave an entry blank on purpose, and that should not break loading. A blank value should come back as "", and the entries after it should still resolve to their own text.

I still need to look at how StringLocalHolder parses each "key=value" line when it loads the file through Gdx.files.internal. My guess is that it splits on '=' and assumes a second part always exists. Java's split drops trailing empty strings, so a blank value would give a one-element array. That would either throw or make the entry be skipped, when it should be stored as "". The fix belongs in that parsing step. It should keep an empty trailing value and treat everything after the first '=' as the value. That rule also leaves values that contain '=' intact. Whitespace-only values are a separate question, and I don't want to change how they behave.

To test this without adding a permanent asset, I'll write a temporary en_GB file in ISO-8859-1. That is probably the charset the loader expects. I'll then replace Gdx.files with a dynamic Proxy over the Files interface. The proxy hands back a FileHandle on the temp file only for internal("locales/en_GB.txt") and delegates every other call to the real backend. That is lighter than adding a test hook to StringLocalHolder, and it keeps every other locale real. The test puts the blank entry first and a normal singlePlayer entry right after it. It then checks that the blank key reads as "" and that "Single Player" still comes back unchanged, so no shift or loss follows the empty line. In a finally block, I restore the real Gdx.files and call initializeStringHolder again, so later tests see the shipped strings.